The text-to-video history screen needs to handle list updates against the adapter it actually uses. After a load, the rows should redraw in every mode. A NoData result should show the empty view and Success should hide it. Every outcome, errors included, should end the refresh so the spinner stops. An error with no status should still show an error toast.

Today, when data arrives, the consumer copies the new list into host.dataList. Outside list mode it then calls notifyDataSetChanged, but in list mode it calls setItems(host.dataList). The adapter is built on host.dataList, so the list has already changed in place. Handing the adapter its own backing list is redundant, and it is risky if setItems clears before adding, which I should check. A single notifyDataSetChanged covers both modes, so the listMode branch goes away.

The state handler calls setEmptyVisible and finishRefresh, and the error path passes error.status straight to ToastUtils.showErrorCode. I'll switch to the adapter's own API: set the isUseEmpty property for NoData and Success, and call loadMoreComplete for every state. The swipe layout's setRefreshing(false) stays as it is. The status gets a fallback of 0, because it is probably nullable, and I'd rather show a generic code than skip the toast or crash.

I still need to look at other callers of setItems, setEmptyVisible and finishRefresh. A test should check three things: data in list mode redraws the rows without losing them; NoData and Success flip isUseEmpty; and an Error state still stops both the load-more and the swipe spinner.